The WeChat emoji adapter no longer builds against the current emoji source API, because it checks whether a commit is running in a form the source does not support. It should build again, with clicks and long presses still ignored while a commit is running.

Both `onItemClick` and the long-press handler read `emojiSource.isActive` with property syntax. That only resolves if the source exposes a Kotlin property or a Java-style boolean getter. The source probably declares it as a plain function now, so the property access stops compiling. I will call `isActive()` in both places instead. I could turn the source's check back into a `val`, but other callers probably use the function form, so it is less disruptive to adapt this one file. The same cleanup touches the manager too: the builder gets an explicit response type argument, and `isSelected` becomes `selected`.

The behaviour must stay exactly as it is. A click with a non-null item commits once with `false`, and only when no commit is active. A long press commits only if the item is non-null, `isRepeating()` is false (a missing input data or emoji counts as false), and no commit is active. It then sets repeating to true and calls `startCommit` with `true`. A test should pin down three things. A click during an active commit does nothing. A long press while repeating or while active does not start a commit. A long press when idle sets repeating and starts a repeating commit.